Every caller of a project's getService lookup casts the result to the interface it just passed in. This repeats the type at each call site, clutters the code, and leaves room for a cast that disagrees with the requested class. The lookup should give back a value of the requested type directly, so these explicit casts can go, across the project and attached-project code.

Right now getService on IProject and the primary and attached project types returns a plain object. In AttachedProjectVersionUpdater, each lookup of IAttachedProjectResolver, IAttachedProjectVersioningServiceInternal and IAttachedProjectStateService is followed by a cast to the same type that was passed as the class argument. The same habit shows up in LocalProject, LocalVersioning, LocalProjectRepository, ProjectEventForwarder and other places, sometimes wrapped around a chained call, as in the IDecompositionModel isAvailable checks. I want getService to be generic in the class parameter, taking a Class of T and returning T, so the compiler infers the type and every cast becomes redundant. A typed helper per service is the other option, but it would multiply methods, while a generic signature covers every caller at once.

Null handling stays as it is. Callers that already check for null, such as the stateService early return or the versioning-service null check, keep those checks, because a generic return type says nothing about whether a service exists. The declarations and every implementation of getService need a look so they return the typed value, probably through Class.cast or an unchecked cast. Any subclass overrides must match the new signature. A test should confirm that a registered service comes back as the right instance and that a missing one still returns null.